The feedback presenter puts a literal 180-second timeout on both the feedback list request and the feedback submit request. The HTTP client setup uses its own literal 15-second timeouts as well. Timeout values are scattered across files as bare numbers, so they are hard to find and keep consistent. They should come from one shared, named source, with today's behaviour unchanged.

In FeedBackPresenterImpl, two chains apply `.timeout(180, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. One chain calls `getFeedBackList()` and the other calls `submitFeedBack(submit)`. The HTTP client factory hard-codes 15 seconds for its connect, read and write timeouts. Nothing ties these numbers together. Anyone tuning timeouts has to find every literal and edit each one. I want named values in the marker package's `ApiConstants`, which both places can import. I'll use `TIMEOUT_LONG` for the Rx-level overall timeout and `TIMEOUT_SHORT` for the OkHttp per-phase timeouts.

The constant values have to equal what the code uses today, 180 and 15. Otherwise this stops being a pure refactor and starts changing how long users wait before an error shows. The unit stays `TimeUnit.SECONDS` at every call site, so each constant is a plain count of seconds. I also need to check that `ApiConstants` exists with these fields before the presenter and the factory reference them. There is little behaviour to test here. A simple check that `TIMEOUT_LONG` is 180 and `TIMEOUT_SHORT` is 15 would catch an accidental change to either value.